The notification-channel guards in the auto-connect service and the VPN client service compare the SDK level against a bare 26. The check should name the Oreo API level instead, so readers and lint tooling can tell which release it targets.

In AutoConnectService.createNotificationChannel, and in the notification builder of VpnClientService, channel creation sits behind Build.VERSION.SDK_INT >= 26. The logic is correct, because NotificationChannel exists only from API 26 (Oreo) on. The bare number is the only problem. Anyone reading it has to remember what 26 means, and it reads differently from code that already uses named version codes. I'm replacing it with Build.VERSION_CODES.O in both places so the intent is stated where the check is made.

O is defined as 26, so behaviour does not change. The comparison stays >=, and devices on 26 and later still create the channel while older ones skip it. I'm leaving the nm null check and the channel id as they are. The same literal probably shows up in other version checks across the project and needs a look. A test adds little here, since the compiled condition is identical. Building and confirming notifications still appear on API 26+ devices is enough.